When someone sits on the paywall for a long time, for example a TV left on the trial-over screen, the app probably keeps asking the server whether the account has been unlocked at its short initial pace for as long as the screen is open. That wastes network and backend capacity for no benefit. After ten minutes on the paywall, the status should be checked only every 30 seconds. Checking should stop completely as soon as the account is reported as paid. This behaviour should be covered by a fast, deterministic test.

As far as I can tell, the unlock check on the paywall runs on one fixed interval from the moment the screen appears until it closes. It is tied closely to the screen, so the only practical test is the existing compose-based one, which waits on real UI until the trial-over text disappears. That style cannot reasonably check a ten-minute threshold or a 30-second cadence.

I want the polling loop in its own small unit, `PaywallUnlockWatcher.watchUnlock`, so it can run directly inside `runTest` on virtual time. It takes a stop flag, the moment the paywall was first shown, a poll counter, the status check as a lambda, and the reason string (here "trial_expired"). Taking the shown time as a parameter lets a test begin already past the threshold without faking the clock. The wall clock barely moves while virtual time advances, so the watcher stays in the slow phase. I prefer this to lengthening the fixed interval, because the first minutes after a purchase should still pick up the unlock quickly. The paywall screen then needs to call the watcher in place of its inline loop and keep the same outcome once the check reports paid.

The test has to pin down the boundaries exactly. It starts just over ten minutes in (600_001 ms before now). No poll may happen before 30 seconds have passed: none at 29_999 ms, exactly one just after 30 s. A second poll comes 30 s later, and the coroutine must finish once the check answers true. I still need to decide how the stop flag is honoured when the user leaves the screen between polls.